The tap scale animation on ScaleAnimImageView relies on the animator finding the "scaleView" setter by its string name at runtime. When code shrinking renames or strips the setter, the animation can quietly do nothing. The animation should keep working in shrunk release builds without depending on reflection.

Right now the animator is built lazily once, with ObjectAnimator.ofFloat(this, "scaleView", 0, 1.0f), and reused on later taps. The string name makes ObjectAnimator look up setScaleView through reflection. The setter only survives shrinking because of the @Keep annotation, and nothing at compile time ties the string to the method. If someone renames the method, the animation breaks and only a runtime log warning shows it.

I am replacing the string with an anonymous android.util.Property<ScaleAnimImageView, Float> whose set calls setScaleView directly, so the call is a normal compile-checked reference. The get can return 0f, because I always pass both start and end values and the animator never needs to read the current value. I keep the one-time build and the 200 duration as they are. The only other change is importing Property. A test should check that running the animator calls setScaleView with values from 0 to 1.